Zero-argument callbacks are typed inconsistently across the code. Some use functions.ComposableFunction0, some J4.ComposableFunction0, and some a J4.a_2 cast. Tests and UI helpers that pass these around end up mismatched. Every place, including the ChannelScreenTest helper that builds the groups provider, should agree on one standard zero-argument function type so that callers and implementations fit together.

In ChannelScreenTest, the open helper stores SearchFilterTest.provider(SearchFilterTest.groups()) in a local typed functions.ComposableFunction0. It then hands that to either ChannelScreenContent constructor, depending on kind. SearchFilterTest.provider is moving to return kotlin's Function0, and the implementers around the codebase are moving the same way: NullSupplier, ClickLambda, ValueProvider and the u6 key actions. So this local has to follow, or the test stops compiling.

I'll import kotlin.jvm.functions.Function0 and retype the local. The other choice would be to keep a project-specific alias, but having several ComposableFunction0 variants is exactly the problem. ChannelScreenContent's constructor parameter types probably need to accept Function0 as well. I still need to check that in the files not in front of me. The test's assertions on navigated and the screen's behaviour should stay the same. Only the type of the provider changes.